Several end-to-end journeys in the toolkit server jobs tests do not reliably get past their first tap. These include the support template's left nav icon, the product details cart shortcut, the "how do I find my barcode" link, the shipment lookup field and the customer 360 Attachments section. The local touch helper does not reproduce how these views now receive a tap, so the next screen is never started. After a row is picked in the multi-lookup list, the test also checks that the screen is finishing before its work has run. These tests should drive views the way the other journey tests do, so they pass consistently.

Today this class opens screens with Robolectric and triggers navigation by calling its own `touch` helper on a view. It then reads `getNextStartedActivity` or `getNextStartedActivityForResult` from the shadow activity. If the tap does not reach the view's click handling, that call returns null, or an empty result. The test then dies on a null intent rather than on a meaningful assertion. The same pattern appears in the support template flow, the product-to-cart flow, the barcode help flow, the shipment lookup flow and the Attachments loop.

The sibling HomeJobsTest is moving the same kind of calls from `touch` to `SignInTest.tap`. It also adds a `SignInTest.settle()` after `tapRow` before asserting on the started activity, and switches `setCurrentItem` to the non-smooth form. So the shared sign-in test helper is probably the agreed way to deliver a tap that matches how these views handle input now. The likely causes are a posted handler, a debounced listener, or a listener that reacts to the touch sequence rather than a bare click. I don't want to reimplement that inside this class. Calling `com.selvimex.channelconnect.activity.SignInTest.tap` keeps one definition of "a user tapped this" across the journey tests. A second local variant of `touch` would be another helper that can drift.

I keep the change narrow and only switch the taps whose next step depends on a started activity or a revealed section. Other `touch` calls stay as they are, such as the one on `ll_scan_barcode` in `FindBarcodeActivity` whose comment describes a cancelled scan. Whether they also need the shared helper still needs a look, but they aren't what stops these journeys. I use the fully qualified name for `SignInTest` because this class doesn't refer to it elsewhere. That avoids touching the import block for a single helper.

The shipment journey needs a second fix. `tapRow(rows, 1)` on the expandable lookup list is followed directly by `assertTrue(imports.isFinishing())`. If the row selection finishes the activity from work posted to the main looper, the assertion runs too early. The result code and intent passed to `receiveResult` would also be incomplete. Adding `SignInTest.settle()` between the row tap and the assertion mirrors what HomeJobsTest does after its `tapRow`. It lets the queued work finish before the test reads the finishing state and the result.

There is one edge case to keep. The Attachments tap sits inside a polling condition that walks the visible `cust_info_layout` rows. It taps only while `tapped[0]` is still null, so the row is tapped once even though the condition is evaluated repeatedly. Swapping the helper keeps the assignment `tapped[0] = row` inside the call, so that guard is unchanged. The other taps run on views already found after `setup()` or after a `settleUntil`, so their order is unaffected. In the shipment flow the tapped view is still `job.getChildAt(10)`, a child of the parent of `lookup_outline_view` after the two-second idle.

The tests should show that each switched tap actually starts its next screen. That means a non-null intent for `SupportTemplateActivity`, `ShowCartViewActivity` and `FindBarcodeActivity`, and for the multi-lookup display. In the shipment journey, the lookup screen should finish after a row pick and hand back a result that the shipment screen can receive. For the Attachments section, the polling should end with `main_attach_layout` holding at least one child. Running these journeys repeatedly is the real check that the helper removes the flakiness.